The teacher-side fragments (the user page, invite, work settings, create-class name and date screens, and others) look up their views and match clicks through `R.id_2.*`. The resource generator probably does not produce a class by that name, so these screens do not build. The generated `R.id.*` is probably the only place these IDs exist. Every such reference should use the standard `R.id.*` names so the project compiles again. The screens should then behave as they already intend: the same rows clickable, the same rows hidden, and the same destinations opened.

Right now `userFragmentT.onCreateView` finds every row and text view through `R.id_2`: `ll_modify_pwd`, `ll_email`, `ll_phone`, `tv_version`, `v_zyj_new`, `llShowZYJ` and the rest. Its `onClick` switch matches `v.getId()` against `case R.id_2.…` constants. The other teacher fragments follow the same pattern. This includes `TCreateGroupNameFragment` and `TCreateGroupDateFragment`, which reach the back bar through the fully qualified `cn.hxonline.yxt.R.id_2.rlBack`. The view IDs come from the layouts, and the standard generated holder for them is `R.id`. As far as I can tell, no `id_2` nested class exists, so none of these references resolve.

The fix is a rename at each use site, from `id_2` to `id`, leaving the field names unchanged. I could add a hand-written `id_2` holder that forwards to `R.id`. That would keep the odd name around, and its fields would have to be compile-time constants for the switch cases to compile. Turning the switches into if/else chains is also unnecessary. These fragments live in the app module, and the fully qualified `cn.hxonline.yxt.R` references suggest that, so the `R.id` fields are final there and `case R.id.x:` is legal. The rename is the smallest step and matches ordinary Android code.

The rename relies on every field name actually existing in `R.id`. That means the fragment layouts still need a look to confirm they declare these IDs, including the odd ones like `ll__relected_privacy` with its double underscore, and `pwd_arrow`, `pwd_no_modify` and `llShowZYJ`. A misspelled or missing ID becomes a compile error rather than a silent null, which is what I want. Two cases in the same switch must not resolve to the same value. Each case names a different ID, so they should not collide under `id`.

Some behaviour has to survive the rename untouched. In `userFragmentT`, the phone row gets the fragment as its listener only when `appLike.getShowPhoneT()` is true, and otherwise it is set to `GONE`. A remote login still has to null out the `ll_modify_pwd` listener after the general setup, and swap `pwd_arrow` for `pwd_no_modify`. The `llShowZYJ` block still hides when ZYJ is off or the OEM is "yangguan". Tapping `ll_zyj` still hides the red dot before `gotoZyj()`. In `TInviteFragment`, `save` is still hidden for the screenshot and shown again afterwards. `TCreateGroupDateFragment` registers a listener on `group_add` twice. That is harmless, and I will keep it as is rather than mix a cleanup into the rename.

The change spreads beyond this file. Every fragment and activity that still says `R.id_2` needs the same treatment, or the module will not build. I will search the whole source tree for `id_2`, including fully qualified `cn.hxonline.yxt.R.id_2` uses, and make sure none remain.

For verification, the build passing is the first check. Beyond that, a small UI test on `userFragmentT` should tap each visible row and confirm the launched intent carries the expected `fragment_content`: "modify_pwd", "modify_email", "modify_school", "my_week_paper", "my_class", "work_set", "FRAGMENT_RELEATE_PRIVACY" and "about". It should also check that the phone row is gone when `getShowPhoneT()` is false. With a remote login set, tapping the password row should start nothing. In `TInviteFragment`, the save button should be visible again after a save attempt.